The single status-bar helper is imported under different aliases depending on the screen: StatusBarUtil in the VIP fragment, ScreenUtil in login, SystemBarHelper in splash. That makes it look like several utilities and makes searching harder. Every screen should refer to it by its real name, StatusBarHelper.

In this fragment, `app.ui.StatusBarHelper` is imported under the alias `StatusBarUtil`. `onViewCreated` then calls `setTransparent` and `setLightMode` through that alias. Other screens do the same under other names, and the helper's own doc comment lists the aliases it is "also imported as". Anyone reading `StatusBarUtil` here could reasonably look for a class by that name. A grep for `StatusBarHelper` also misses these call sites. The aliases add nothing, because they all point to the same object.

I will drop the `as` clause and call `StatusBarHelper` directly. The calls, their order and the `requireActivity()` arguments stay exactly as they are, so behaviour does not change. I am not adding a typealias or a wrapper object with the old names, since that would keep the confusion alive. The login and splash screens get the same treatment, and the helper's KDoc stops listing the aliases. The only check needed is that everything compiles and that no remaining file still uses one of the old alias names. Those should probably be found with a project-wide search.